The content list model reuses a generic transfer record whose field names have nothing to do with what they hold. The thumbnail file name sits in the "mime type", the live-wallpaper-versus-image flag in the "size", the star code in the "local path", the star name in the "remote URL", and the item link in the "title". On top of that, the lists holding these records are raw ArrayLists, so every access needs a cast. Reading or changing the thumbnail adapter, the flipper pages or the history code is error-prone. The model and its users should say what the data actually is, and the compiler should check the element type.

Right now WebThumbnailAdapter keeps a raw ArrayList and casts each element to Transfer. It builds the thumbnail URL from getMimeType(). It shows an item in the WebView when getSize() returns 1, and the NetworkImageView still loads the same URL but stays hidden. The flipper code uses the same pattern: size 2 goes through the image loader and gets a click listener, and anything else gets a WebView. The full-screen activity picks the ad unit from getLocalPath(), stores getTitle() as the link, and stores getRemoteUrl() as what is really the star name. The behaviour works, but the names lie about the data, and the raw lists hide what they contain.

I'll rename the Transfer fields to what they mean: link, type, imageName, starCode and starName. The javadoc on type will state that 1 is a live wallpaper and 2 is an image. I'll also make every list ArrayList<Transfer>, so the casts go away. I could leave the model alone and explain the old names in comments, which is what the existing comments already half do. But that keeps the trap for whoever reads the code next, and it leaves the unchecked casts in place. The renames are purely mechanical and no comparison changes. The adapter still checks type==1, the pager and click listener still check type==2, and the history rule still uses type!=1 together with a non-empty link. The URLs and the "999999999" comparison keep their current text.

Transfer is Serializable, so renaming its fields probably affects any place where serialized instances are stored or passed between activities through intents. That needs a look. Every caller of the old setters has to move as well, such as wherever the list is parsed from the server. A test should check that a type-1 item ends up in the WebView and a type-2 item gets the image loader and click listener. It should also check that the thumbnail URL ends in imageName.